In BaseActivity, some helper parameter names are confusing. The logging helpers isLog and isLogDebug call their message argument "mag", which looks like a typo. setViewShow names its two View arguments isShow and isHide, which reads like booleans. Rename them so the signatures say what they take, without changing behaviour.

isLog and isLogDebug each take a tag and a string named "mag". They forward it to Log.e or Log.d under a "->>command:" prefix, but only when isBuildDebug() is true. The doc comment says that always returns false, so neither helper writes anything. setViewShow makes its first view VISIBLE and its second GONE. Its parameter names, isShow and isHide, sound like flags, which is easy to mix up with setViewVisible right below it, where isShow really is a Boolean. I'll rename "mag" to msg and the two views to viewToShow and viewToHide.

This is purely cosmetic. Types, order and bodies stay the same, and so does the isBuildDebug guard. Positional callers need no edits. Any Kotlin caller that passes these arguments by name would break, so I still need to search for named-argument uses. There's no behaviour change for a test to pin down beyond compiling.